The header interceptor, which stamps every outgoing request with Content-Type, User-Agent, Accept-Language and a Bearer token when one exists, is written against unclear single-letter types. It reaches into one concrete chain class by casting and reading its fields. It cannot be used with the standard OkHttp client or checked against a local server. It should work as an ordinary OkHttp interceptor while sending the same headers, so the app's network setup can be built and tested end to end.

Right now HeaderInterceptor implements x0.x and overrides a(x0.x.a). It casts the chain to x0.l0.h.f, reads the request from field e, and rebuilds it through x0.c0.a. It then proceeds with realChain.a(request, realChain.b, realChain.c). The cast is the real problem. Any chain that is not that exact class fails, and the meaning of the positional fields b and c is unclear. So I can't wire the interceptor into a stock OkHttpClient, for example one pointed at a MockWebServer. I'll implement okhttp3.Interceptor instead. The request comes from chain.request(), is rebuilt with newBuilder(), and goes on through chain.proceed(builder.build()). The chain then carries whatever it carries without me touching it. I'm choosing header() over a possible addHeader() because header() replaces any existing value. That means a caller's own Content-Type or Authorization can't end up duplicated. The token rule stays as it is: an empty getIdToken() skips Authorization, and a null one still throws on length(). The null-request guard also stays.

CacheAuthInterceptor and CacheControlInterceptor use the same cast. They move together with this one, using CacheControl.Builder, HttpUrl and plain startsWith("image"). A test should send a call through the app-built client to a local server. It should assert that the recorded request has Content-Type application/json, the app's User-Agent, Accept-Language matching the applied locale, and "Bearer " plus the stored id token. With an empty token it should assert that Authorization is absent.